The helper classes no longer build against the web-service URL holder. Approval, workflow and inbox-response calls, and the shift, training, profile, server-time and log helpers, refer to the endpoint URLs by names that don't match what `GlobalVariable.WebServiceUrls()` now provides. Every call site should reach the same endpoints under the holder's current member names, so the app compiles and each request still goes to its usual URL.

In `ApprovalHelper`, `getListWorkflow`, `sendResponseInbox` and the approval-list request read their URLs from `GlobalVariable.WebServiceUrls()` through lower-camel names such as `webServiceUrlGetListApproval`. The same pattern appears in `ShiftHelper`, `HRTrainingHelper`, `ProfileHelper`, `ServerHelper`, `LogHelper`, `MobileAttendanceHelper` (`webServicePortal`) and `Constan.urlDownload`. The holder probably exposes these members with a leading capital now, for example `WebServiceUrlGetListApproval` and `WebServicePortal`, so every such reference fails to resolve. I will confirm the exact spellings in the holder before editing. I'm renaming each access to match the holder rather than adding lower-case aliases there. Aliases would leave two names for every URL and hide which one is canonical.

A related mismatch is in `ShiftHelper`, which calls `settings.setAbsensimasuk(...)`. The settings object probably now offers `absensimasuk` as a Kotlin property, so those calls become plain assignments. The stored value stays the same formatted date string. Other files referencing the old names need the same treatment, so I'll search the whole project for `WebServiceUrls().webService` and `setAbsensimasuk`. Request bodies, headers, cookies and timeouts stay untouched. A test should pin down that each helper still builds the same endpoint URL and that `urlDownload` still produces the portal prefix, the link and `&token=` appended.